When several dialogs are open in the dialog container, dismissing one of them fades out the shared touch-outside backdrop, even though other dialogs are still showing. Also, pressing back while a dialog is still animating out acts on that same dialog again instead of treating it as already gone. The backdrop should stay while any dialog remains, and back presses should ignore a dialog that is already being dismissed.

Child 0 of `DialogContainerView` is the touch-outside view and each dialog container sits above it. `dismiss` reports to `dialogManager`, hides the soft input and always animates child 0 to GONE before animating the container out. Only `onContainerHidden` removes the container, at the end of the animation. So with two or more dialogs, closing one fades the backdrop for the ones that stay. During the animation the container is still a child, so `handleBack`, which looks at `getChildAt(1)`, probably finds it again and goes on to the cancelable check and, I assume, another dismiss. That could mean `onDialogDismissed` is called twice for one destination.

I'll keep a set of containers that are being dismissed. I add to it in `dismiss` and take the container out in `onContainerHidden` right after `removeView`. `handleBack` returns false when the container it finds is in that set. The backdrop fade only runs when `childCount < 3`, meaning the backdrop plus this one dialog. Tests should check that the backdrop stays visible after closing one of two dialogs and hides after closing the last one. They should also check that a back press during the exit animation does not report the dialog as dismissed again, and that the set is cleared once the container is gone.